In the Anonymise window, if I tick "Specify the folder for the anonymised images" but leave the folder box empty and press Anonymise, no error tells me the folder is missing. As far as I can tell the run just goes ahead, probably writing the anonymised output beside the input. That is not what I asked for, and it can leave anonymised copies mixed in with patient originals. An empty folder with the option ticked should be refused with a clear message naming the folder for anonymised images, and nothing should be written.

Today `FolderSelectionPanel.getFolder` trims the text field and returns null when it is empty. It throws `FileNotFoundException` only when the path does not exist, and `IOException` when the path is something other than a folder. In `AnonymiserFrame`, the code that works out the output path catches those failures and rethrows them as `InvalidArgumentException` with the prefix "folder for anonymised images: ". A null from the panel passes through unchecked, so `outputPath` comes back null even though the user asked for a specific folder. Downstream, null most likely means "write beside the input", which explains the silent behaviour.

I could add a null check in `AnonymiserFrame`, but the panel's contract is the real cause. "No folder" is returned as an ordinary value that every caller has to remember to test. I would rather have `getFolder` throw `UnsetFileException` with "the folder is not set". Then its documented result is always a real folder, and an empty field becomes a failure like a missing one. `AnonymiserFrame` gets one more catch clause that wraps the message with the same prefix, so the user sees one consistent wording. Because of the trim, a field holding only spaces counts as unset as well.

This changes the method's signature. Every other caller of `FolderSelectionPanel.getFolder` still needs a look: each one now has to handle or declare `UnsetFileException`. Any caller that relied on null meaning "use a default" needs to change how it decides. I also need to check that `UnsetFileException` in `com.velsavia.io` fits this use.

The test should drive the real window through `Windows`. It should open an `AnonymiserFrame`, pick a small NIfTI file written into a temp dir, make sure the specify box is ticked, and press Anonymise. It should then assert that the reported message is "Error: folder for anonymised images: the folder is not set." and that the temp dir still holds only the input. It needs a preemptive timeout so a stuck dialog cannot hang the build, and `Windows.closeAll` in a finally block.